The uncover-request grid adapter still calls a request-queue getter and a reply method under names the rest of the app no longer uses. Its agree and reject buttons should work again, sending a signed-in user's answer on the request at that row.

Today the constructor takes its queue from CustomApplication via getRequestQueue(). The btnAgree and btnReject handlers each log two analytics events, then call ParseJson.replyUncoverRequest with the activity, the queue, the request ID, a true or false flag, null, and the position. Other callers, such as UpdatePromptActivity3 and UncoverUserListAdapter, obtain the queue through getmQueue(). So this adapter probably no longer matches the current CustomApplication and ParseJson signatures. I'll switch it to getmQueue() and to ParseJson.agreeOrRejectUncover, passing the same arguments in the same order. I'm not adding a wrapper under the old name, because the related files are all being aligned to the names in use, not aliased.

The cast to CustomApplication still throws if the Application is something else. That stays as it is. I still need to confirm that agreeOrRejectUncover takes the arguments in this order, and that true means agree. A test should click each button on a pending request and check that the backend records agree and reject correctly.